The private helpers in the polygon clipper are hard to follow because their names are cryptic: parameters like c0, c1, v0, E, V, W, P, and locals like dv15, dv56, l2, y, Vc, Vt and the misspelled vertice. Anyone trying to understand or debug the clipping and texture mapping must first decode what each array means. I want these helpers and mapVertices to use descriptive names for edges, points, spans and corners, with a stray redundant cast cleaned up. Behaviour and results must stay exactly the same.

The clipper's helpers are correct but hard to read. isInside takes c0, c1 and v0, which are really an edge start, an edge end and the point being tested. lerpEdge calls its flat coordinate array E and its differences dv15 and dv56. Those names suggest vertex indices 1, 5 and 6, but the code actually reads E[4]-E[2] and E[1]-E[3]. lineIntersection uses A1/B1/C1 and A2/B2/C2 for the coefficients of two lines, with a1/b1/a2/b2 as endpoints. distanceToSegment uses V, W and P, calls the squared length l2, and calls the nearest point y. In mapVertices, the output array is Vc, the three screen corners are v0, v1 and v2, and the loop variable is vertice. The comments already explain the intent. The names work against those comments.

This is a readability problem, not a behaviour problem, so I am doing a rename only. I could restructure instead. For example, lerpEdge could take named points rather than a flat array read at indices 1 to 4, and lineIntersection could return a small point type. Either would change signatures and risk subtle float differences, and the existing comments already document the odd indexing. So I keep every signature shape, every index and every arithmetic expression in the same order, and change only identifiers and the comments that mention them. Keeping operation order identical matters because float results must not drift.

The names follow the roles the code and comments already describe. The edge parameters become edgeStart, edgeEnd and point. The lerpEdge array becomes coords, with spanX and spanY for the two differences, and it returns point. The line coefficients become firstA/firstB/firstC and secondA/secondB/secondC, and the endpoints become start1/end1/start2/end2. In distanceToSegment I use start, end, point, lengthSquared and nearest. In mapVertices, the comment describes v1 as the corner where the two measured edges meet, so I name screenVertices 0, 1 and 2 as topLeft, bottomLeft and bottomRight. That ordering is my reading of how screenVertices is filled, and it probably matches, but I still need to check where it is populated before trusting the corner names. vertice becomes vertex, Vc becomes mapped, and Vt becomes point.

In clipVertices I also drop the (float[]) cast on outputPolygon.get(0). The loop just below already passes outputPolygon.get(k) straight to concatArrays, which takes float[], so the list is already typed and the cast does nothing.

There are no new edge cases, and I am deliberately not fixing existing ones. The comments still note that parallel lines give det 0 and a zero-length segment divides by zero. I leave those comments unchanged, and they keep their meaning. The renamed helpers are all private and the public signatures of clipVertices and mapVertices are unchanged, so no other file should need edits. The static fields such as clockwise, outputPolygon and screenVertices keep their names.

A test should show that the refactor changes nothing numerically. For a few clip setups, it should call clipVertices and then mapVertices and compare the results exactly against values captured from the current code. The setups should include both clockwise and counter-clockwise windings, a polygon fully inside, one partly clipped and one fully outside (where null is expected). Exact equality, not a tolerance, is the right check, because the arithmetic order is meant to be unchanged.